The EventInfo proxy spells out .NET types by their full dotted names in its class header, method signatures and casts: System.Reflection.MemberInfo, System.Runtime.InteropServices._EventInfo, System.Object, System.Delegate, System.IntPtr, System.Type, System.Reflection.MethodInfo and System.Reflection.MemberTypes. It reads inconsistently and is noisy, and the neighbouring reflection proxies are moving to a shorter, imported style. I want EventInfo written the same way, with .NET types referred to by simple names. Plain Java Object must stay unambiguous, and the public surface and bridge behaviour must not change.

Today EventInfo declares itself as extending System.Reflection.MemberInfo and implementing System.Runtime.InteropServices._EventInfo by full name. AddEventHandler and RemoveEventHandler take System.Object and System.Delegate, and GetTypeInfo takes System.IntPtr. Several returns use double casts such as (MethodInfo)(System.Reflection.MethodInfo) or (Type)(System.Type). Everywhere else the file writes a bare Object, which currently means java.lang.Object: the argument arrays passed to convertArgsFromJava, the array literals in the ArgConverter getType lookup, and the ex00 variable in each catch block.

The obstacle is that the natural cleanup, importing System.Object so that AddEventHandler(Object p0, Delegate p1) reads cleanly, changes what every bare Object in the file means. A single-type import shadows java.lang's implicit on-demand import. After it, Object[] args00 would become an array of System.Object proxies. Putting new Boolean(p0), new Long(p0) or a Throwable into that array would fail to compile, or would hand the wrong type to convertArgsFromJava and objectVirtualCall. So importing System.Object and qualifying every Java-side use as java.lang.Object have to happen together.

I could avoid the import and keep System.Object qualified in the two handler signatures. But the sibling files have already settled on the other convention. MethodBase, PropertyInfo and StrongNameKeyPair import System.Object and write java.lang.Object for the Java arrays and locals, and PropertyInfo's GetConstantValue now returns a bare Object. Following that keeps the package uniform. So I import System.Delegate, System.IntPtr, System.Object and System.Runtime.InteropServices._EventInfo. MemberInfo, MethodInfo and MemberTypes live in System.Reflection, the same package as EventInfo, so they need no import. Type is already imported.

The double casts become redundant-looking pairs like (MethodInfo)(MethodInfo). That is harmless, and I am leaving their structure alone so this stays a pure naming change. The string type names passed to the bridge, such as "System.Object", "System.Delegate", "System.Reflection.MethodInfo" and "System.Type", do not change, because they are .NET identifiers and not Java references. Exception handling, the checkDisposed calls and the proxy arguments also stay as they are.

The edge cases are all places where Object is meant as Java's. That includes every args00 declaration, the two inline new Object [] literals in GetDotNetClass, and each catch's local ex00, which is then tested with instanceof JNBException. I need to sweep the whole file, including parts I won't otherwise touch. Any surviving bare Object meant as Java's would either break compilation or silently retype, so after the import nothing bare may remain unless it means System.Object. Other files in the package should probably get the same pass. Anything else in this package that imports System.Object, or that subclasses EventInfo and overrides the handler methods, still needs a look.

For verification, the main check is that the package compiles. Beyond that, the public signatures of AddEventHandler, RemoveEventHandler and GetTypeInfo should still erase to System.Object, System.Delegate and System.IntPtr, which reflection on the compiled class can confirm. A round-trip call through the bridge, for example GetAddMethod or AddEventHandler on a live event, should show that argument conversion still receives a java.lang.Object array. It should also show that boxed primitives such as the Boolean for GetOtherMethods and the Longs for GetTypeInfo still pass through.